The project-tab list fragments each handle their own startup and name their base-class hooks differently. Some start the presenter themselves, some call refresh, one builds its list by hand. This duplicates work and invites double or missing first loads. They should follow one shared lifecycle contract. The constructor list's accessor is also misleadingly called a role code.

Today ProjectTabConstructorListFragment overrides onViewCreated, turns load-more off and then calls presenter.start() itself. Its siblings do the same job in other ways: the GCDD fragment calls presenter.refresh() from onViewCreated, the manager fragment calls refresh too, and the other-role fragment calls initList and start. On top of that the hook names drift: getPtrDefaultFrameLayout, getRefreshView, createLayoutManager, and context helpers like q() or getFragmentContext(). BaseListFragment is being reshaped so that subclasses only supply initView, getPtrFrameLayout, getContentView and getLayoutManager, and the base starts the presenter once after initView. So the subclasses must stop starting the presenter. If they kept doing it, the first page would probably be requested twice.

In this fragment, setLoadMoreEnabled(false) stays in initView so paging is off before the base triggers the first load. getRoleCode really returns the projectState argument, which can be null, so I rename it to getProjectState. The contract and the adapter's "100" comparison also need the new name. A test should check that exactly one first-page request happens and that the action buttons stay hidden when the state is "100".